The code computing texture identifiers in the game-object classes, such as LeftPlate, is full of redundant casts. It wraps `getResources().getString(...)` results in `(String)` casts, and elsewhere `float` values get cast to `float`. These casts add clutter to long expressions, make them harder to read, and draw IDE/lint warnings. The code should read cleanly with no change in behaviour.

In LeftPlate, the texture hash identifier is built twice: once for the initial texture and again after `textureTypeIdentifier` is set to `R.drawable.bird`. Each time it calls `context.getResources().getString(textureTypeIdentifier)`, takes the text after the last "/", strips ".png", and passes the result to `Textures.TextureTypes.valueOf(...)` to get an `ordinal()`. Every `getString` call is wrapped in `((String) ...)`. `getString` already returns a String, so the cast does nothing and only adds nesting to an expression that spans three lines.

I'll drop the casts in place and keep the expression otherwise identical. Pulling the repeated `getString` into a local variable or a helper would be tidier, but that would change the shape of the code across every object class. I want this to stay a purely mechanical cleanup. The same pattern appears in Ground, Background, Bird and Arrow, so I'll clean those up too. I'll also remove the redundant float casts in ADOUtils and GLObject. Behaviour must not change, including `valueOf` throwing for an unmatched name and `replaceAll` treating ".png" as a regex. A compile check, plus a quick run to confirm each object still resolves the same texture ordinals, should be enough.